The finance screen in the wallet loses or mixes up what it shows inside its own container. `WalletFinanceFragment` puts either the agreement page or the finance pager into its `finance_container`. Today these pages are registered with the host's fragment manager instead of being owned by the finance fragment. As a result, tag lookups can find the wrong instance, restoration after recreation can go wrong, and the nested pages do not follow the parent's lifecycle. The agreement and pager pages should belong to the finance fragment itself, so that they are found, restored and torn down together with it.

Right now `show()` calls `getFragmentManager()` for everything. It looks up `FRAGMENT_FINANCE_PAGER_TAG` or `FRAGMENT_AGREEMENT_TAG`, and it runs `replace(R.id.finance_container, …)` for the pager, for the agreement page, and again for the pager inside the listener's accept branch. That manager is the one this fragment is attached to, not one owned by it. The container lives inside this fragment's own layout, so the nested pages end up registered one level too high. A tag lookup can then return a fragment that belongs to a different instance of this screen. The pages also keep living in the parent's manager after this fragment goes away. And when the fragment is recreated, what the parent restores may not match the view hierarchy this fragment inflates.

The fix is to use `getChildFragmentManager()` at every one of those sites. The lookups and the transactions have to move together. If only the transactions moved, the lookups for reuse (the pager reuse and the restored agreement fragment that gets its listener set again) would search the wrong manager and never find the restored instance. That would quietly create duplicates. Keeping the parent manager and clearing stale fragments by hand is something I could do, but it fights the framework. A child manager gives ownership and restoration for free.

I keep `commitAllowingStateLoss`, since `show()` can still run from a network callback after state has been saved. That reasoning holds for the child manager too. The accept branch of the listener runs later, possibly after this fragment is detached. Calling `getChildFragmentManager()` then is probably no worse than the current call, but it is worth a look. Nothing outside `show()` needs changing as far as I can tell. Other code that looks for these tags on the parent manager would need checking, though.

A test should recreate the fragment while the agreement page is showing. It should then confirm that the restored `FinanceAgreementFragment` is reused and still gets the listener. It should also check that accepting swaps in exactly one `WalletFinancePagerFragment` in the child manager, and that the parent manager holds neither tag.